The security overview's rows say too little and can mislead. The devices row only shows the size of the device list, so it reads "0" before the sessions have loaded or when loading fails. The sign-in history row never shows the latest sign-in. The app-lock row shows no auto-lock delay. Tapping the Google row while linked starts the unlink with no chance to back out. The rows should reflect the signed-in user, the lock settings, the device count and the newest sign-in. Disconnecting Google should be confirmed first, so an accidental tap does not remove a login method.

Today SecurityFragment registers four observers: observeUser, observeAppLock, observeDevices and observeEffects. observeDevices writes devices.size straight into the devices row's subtitle. An empty list and a list that has not loaded yet therefore look the same. The sign-in history row gets only its static icon and title from bindItem. In setUpListeners, the password row goes straight to the passkeys screen. The Google row calls navigateWithAction with "googleUnlink" or "googleLink", depending on state.googleLinked at tap time, so a linked account starts unlinking on a single tap.

The missing piece is data the screen never receives. The view model exposes the device list but not whether it has answered, and it has nothing for sign-ins. So I am giving MobileStateHolder a devicesSummary flow that holds a nullable count and the newest sign-in. loadSecurityState fills it after GET auth/me, auth/sessions and a one-item auth/sign-ins call run together. The count stays null when sessions did not succeed, and the newest sign-in stays null when the sign-ins page did not succeed. applyUser also sets me, so the rows can be driven from the User itself and not only from SecurityState.

On the fragment side, I want one collector type, SecurityStateHandler, switching on a kind. I don't want three more inline lambdas. observeRows collects me with kind 3, which covers the rows, the setup checklist and its progress. observeLockRow maps appLockState to a pair of enabled and autoLockMinutes and uses kind 0. observeDevicesRow collects devicesSummary with kind 1, which shows the generic subtitle while the count is null. The handler lives outside the fragment, so the fragment needs a few public entry points. bindRowStatus forwards to showStatus; it takes a RowViews and casts it to ListItemBinding, which is fine as long as ListItemBinding is the only implementer. getSecurityViewModel returns the view model. SecurityBinding also needs the aliases the handler reads: progressRow, progressBar, phoneRow and signInRow, pointing at the existing views.

For clicks, the password and Google rows go through ClickBinder with SecurityClickHandler (kinds 2 and 6). The Google handler can then open a "disconnect Google" confirmation when linked. Its confirm action (k_2, kind 9) calls navigateWithAction("googleUnlink"), so the unlink still runs through step-up and onFirstLoad as it does today. loginMethods exposes pendingKeysFlow so the row can tell that "google" is in progress. The handler's Google row visibility should read GoogleServerClientId.get() rather than a blank literal. Otherwise the row only shows when the account is already linked. The password row should probably still land on passkeys, and I need to check that kind 2 does that. The email row keeps reading the state at tap time.

Once these observers replace the old ones, observeUser, observeAppLock and observeDevices are no longer registered. They are probably dead code and need a look before removal. Other screens that build SecurityBinding or k_2 need checking against the new constructor and fields.

A test should pin down several things. Before sessions answer, or when they fail, the devices row shows the generic subtitle, not "0". A successful load shows the real count and the newest sign-in. The app-lock row follows changes to enabled and autoLockMinutes. The Google row is visible when a server client id is configured or the account is linked. Tapping it while linked asks for confirmation and only navigates with "googleUnlink" after confirming. Tapping it while unlinked goes to "googleLink".